MyAppsActivity has readability problems. In a few places it opens system screens by typing the raw action string. It decides whether a package is user-installed with a double-negated boolean comparison that needs a comment to explain it. It also compares a boolean flag to true. Cleaning this up should make the code easier to read and maintain. Behaviour should stay as it is: the downloads view opens after export, user apps are still filtered the same way, and the reload on resume after an uninstall still works.

After saving the export file, the activity shows the saved path in a toast and then starts an Intent built from the literal "android.intent.action.VIEW_DOWNLOADS". If no app handles it, the catch for ActivityNotFoundException shows a toast. When building the app list, each package's ApplicationInfo is tested with ((flags & FLAG_SYSTEM) == 1) == false. This is correct only because FLAG_SYSTEM is bit 0, so the masked value can be only 0 or 1, and the existing comment has to spell that out. In onResume, flag_uninstall is compared with == true.

I'll use the framework constant DownloadManager.ACTION_VIEW_DOWNLOADS, which means adding the DownloadManager import. Typos then fail at compile time, and the intent's purpose is visible. For the system check, I'll write (flags & FLAG_SYSTEM) == 0. That test is correct for any single-bit mask, not just bit 0, so the note about bit 0 can be dropped. I prefer comparing with zero over != FLAG_SYSTEM, because that is the usual idiom for "bit not set". The onResume test becomes a plain if (flag_uninstall). The flag is still cleared before the reload.

None of this should change behaviour. The constant's value matches the old string. The new mask test picks exactly the same packages as the old one. The ActivityNotFoundException handling stays in place. RecyclerAdapter gets the same kind of change in parallel: Settings and Intent constants, and Build.VERSION_CODES.GINGERBREAD_MR1 in place of a bare 10. A test should check that system packages are still left out of the list and user packages kept. It should also check that after the export, a VIEW_DOWNLOADS intent is fired.